The role users page in SaRoleUzivateleController fails with an unhandled exception when the idRole request parameter is missing or not a number. It should instead give the same bad-URI response that other malformed requests get, so users see a clean error rather than a crash.

Today the handler passes request.getParameter("idRole") straight to Long.valueOf. If the parameter is absent, Long.valueOf(null) throws, and so does any non-numeric text. That exception propagates out of the controller instead of producing a controlled response. The fix is to parse the parameter leniently and, when it fails, return badUri(), which the controller already uses elsewhere. I'll use StrConvert.toLong, a project utility that presumably returns null on bad input (worth confirming), rather than wrapping Long.valueOf in a try/catch that would only repeat what that helper already does.

The check belongs inside the existing app-permission branch, before findSaRoleById is called, so the rest of the flow is unchanged. A test should cover a missing idRole, a non-numeric value such as "abc", and a valid id. The first two should get the badUri result with no service lookup, and a valid id should still load the role and its users. One edge case stays open: a well-formed id that matches no role may still reach findAllSaOpravneniByRole with a null role. That needs a look, but it is outside this fix.